Every fragment that fires network requests keeps its own Disposable or CompositeDisposable field and overrides onDestroyView just to cancel it. The add-millions invite screen is one example. This boilerplate is repeated and easy to forget, which risks callbacks touching destroyed views. Pending requests should be tracked and cancelled in one shared place that all fragments use, so each screen only registers its requests.

Right now the invite-submit screen stores the inviteSubmit subscription in mSubmitDisposable. It disposes it in two places: when ll_back is clicked, just before pop(), and in its own onDestroyView override. Sibling fragments do the same with differently named fields such as mAuthDisposable, mRoleDisposables, mListDisposables and mProductDisposables. I want one CompositeDisposable, mDisposables, on BaseFragment. Each fragment adds its subscriptions to it, and the base class clears it when the view is destroyed. That base-class change still needs to be written and checked. I use clear() rather than dispose() so the composite stays usable if the fragment's view is created again.

In this fragment I wrap the inviteSubmit chain in mDisposables.add(...) and drop the field, its import and the onDestroyView override. The back handler now calls mDisposables.clear(). Only the submit request is registered here, so the behaviour stays the same, but any later request added by this fragment would also be cancelled on back. Fragments that keep a separate field for a request that a newer request replaces, like mDisposable in ReceiveRecordFragment and RoleListFragment, keep that field and only move their other requests. A test should check that once the view is destroyed, or back is pressed mid-submit, neither the success nor the error callback runs, so there is no toast and no touching of views.